The shared callback class in the printing package is written against the project's own callback interfaces (an action with run(), a result callback with findPrinter, a view-model callback and a SingleResult type) rather than the RxJava and AndroidX types the rest of the app is moving to. So the feed wall's pull-to-refresh, the printer lookup and the flatMap-style steps cannot hand it straight to the library APIs that consume them. It should plug directly into the swipe-refresh listener, single creation and mapping functions. Refresh should call the view model's current refresh method, and printer discovery and mapping should behave as before.

PrinterCallback is one class that does several jobs, picked by `kind`, with an untyped `target` that each method casts. The comment on the class warns that a mismatched target only fails with ClassCastException when the method runs. Today it implements Consumer, ResultCallback, Action and ViewModelCallback from local packages. run() casts the target to FeedWallFragment and calls getViewModel().refresh(true). The function branch for kind 2 and the default case invoke a Kotlin Function1 and cast the result to SingleResult. findPrinter(PrinterResultCallback) takes the PrinterService target and reads its appSettingsHolder to search for the printer.

The problem is that none of these contracts is the one the consuming APIs expect. A SwipeRefreshLayout wants an OnRefreshListener. Single.create wants a SingleOnSubscribe. flatMap wants an io.reactivex Function that returns a Single. So I will keep the class and its kind dispatch, and retype its contracts. It will implement io.reactivex.functions.Consumer, SingleOnSubscribe, io.reactivex.functions.Function and OnRefreshListener. run() becomes onRefresh(), findPrinter(PrinterResultCallback) becomes subscribe(SingleEmitter), and the casts become Single. I could add thin adapters around the old interfaces instead, but then I would keep two parallel callback vocabularies. The surrounding code is already moving to RxJava and AndroidX names.

The refresh path now calls refreshData(true) instead of refresh(true). I still need to check that the feed wall view model really exposes refreshData with the same meaning for its boolean. The body of subscribe has to report through the SingleEmitter now. I need to check that it emits exactly one success or error, so the Single neither hangs nor signals twice. The Function1 targets passed in for kind 2 and the default case must return io.reactivex Single, or the new cast fails at runtime. I will look at every place that builds PrinterCallback, and at every call of the old findPrinter, run or refresh, so nothing still expects the old names.

Tests should pin down three things. A swipe refresh on the feed wall calls refreshData(true) on its view model. Single.create over a PrinterCallback whose target is a PrinterService emits the printer result. The function path returns exactly the Single produced by the wrapped Function1.